The user remote data source has drifted from its contract. Its method parameters still use old names such as captcha, tid, fanId, nickeName and longitude/latitude, while the data source interface and the backend now use phone/code, type, userId, nickname, lat/lng and new field sets for profile, sign-up and phone-binding data. Because each value is passed straight to the API by position, a mislabelled or misordered parameter quietly puts the wrong value in the wrong request field. Each remote method should take exactly the parameters the interface and backend define, in the same order and under the same names.

Every method in this remote data source is a thin pass-through. It takes its arguments, hands them to the matching mUserApi call in the same order, and turns the JsonObject response into a callback result. All of the meaning therefore sits in the parameter order and names. The interface already states the new contract. checkCode is (phone, code). submitFeedback takes a type. bindPhone is (code, phone, openId, openType). modifyUserInfo now carries nickname, birthday, signature, camp, wechatShow, wechat, sex, messageNotify, watermarkSwitch and areaId. modifySignInfo carries signPhone, realName, idCard, warZoneId and address. The implementation still uses older names that in several places describe different data altogether. modifyUserInfo, for example, still speaks of avatar, province, level and qq.

Some of these mismatches are only cosmetic. Renaming tid to type in submitFeedback, fanId to userId in attentionUser and cancelAttention, fanId to blackUserId in deleteUserBlack, type to medalId in getMedalByFirst, and status to teamId in getTeamNotice does not change what is sent, because the position stays the same. Others change meaning. getUserPraiseLogList moves type to the front, ahead of page and size. getTAFanLogList becomes (page, size, isFan, isTeam, userId) where it used to be (page, size, userId, sex, status), so userId moves position and becomes a nullable Integer. modifyUserInfo also changes types: birthday becomes a Long and sex an Integer. searchItemForVenue now takes lat before lng, where it used to take longitude before latitude. A caller that keeps the old order would send swapped coordinates or a user id in the wrong slot, and nothing would fail at compile time wherever the types happen to line up.

I am choosing to rename and reorder the implementation so it matches the interface and the request fields, instead of adding a mapping layer that translates old names to new ones. A mapping layer would keep two vocabularies alive, and they are exactly what caused this drift. With one set of names running from the caller through the data source to the API method, a reviewer can compare a call site against the request fields directly. The WarZone remote source is being brought into line the same way, with lat/lng, page/pageSize and the new createTeam fields, so the convention stays consistent.

This data source cannot be changed on its own. The mUserApi method signatures need to take the same order and types, or the arguments forwarded here will land in the wrong fields. That file still needs a look for each method I touch, especially searchItem, getUserPraiseLogList, getTAFanLogList, modifyUserInfo and bindPhone. Every call site of the reordered methods also needs checking. For getUserPraiseLogList, getTAFanLogList and searchItemForVenue, the compiler will not catch a swap between arguments of the same type. The UserDataSource interface declarations for getTAFanLogList and getUserPraiseLogList should also be checked so they agree with the new implementation signatures.

There are edge cases where the types change. isTeam and userId in getTAFanLogList are now boxed Integers, so either one can be null. How Retrofit treats a null query value depends on how the API method is annotated, and that is worth checking. The same applies to the nullable Integer fields in modifyUserInfo and modifySignInfo, where null probably means "leave unchanged". The response handling in each method is outside this rename and stays as it is.

A test should mock mUserApi and verify that each reordered method forwards its arguments in the declared order. It should confirm that lat and lng are not swapped in searchItemForVenue, that type comes first in getUserPraiseLogList, and that isFan, isTeam and userId reach getTAFanLogList in the right positions. A similar check for bindPhone and modifyUserInfo would catch any swap among their several String or Integer parameters.